When the token refresh call comes back with an expired-refresh-token (419) response, the refresh flag stays set and the held requests stay queued. After the user signs in again, later token expiries never start a fresh refresh. Stale requests from the old session linger as well. A 419 should end the session cleanly, so that the next session refreshes normally.

Today `isRefreshingToken` is a static flag shared by every handler, so at most one refresh is in flight. Its own comment says it is cleared only after a 200 from the refresh call. The `StatusCode.EXPIRED_REFRESH_TOKEN` case just calls `onResponseFailure`. The flag therefore stays true forever once a refresh token expires. In the next sign-in, every expired-token response probably sees a refresh "in progress" and gets buffered, with nothing ever draining it. The buffer also keeps requests that belong to the dead session, and replaying those under new credentials would be wrong.

In that 419 branch I reset the flag and clear `buffer` before reporting the failure. The held requests are dropped, not replayed or failed one by one, because their session is over. I also update the field comment to say the flag clears on 200 or 419. Other failure codes from the refresh call may still leave the flag stuck, and that still needs a look. A test should drive a 419 refresh response, then an expired-token response, and assert that a new refresh is started and the old buffered requests are not sent.